The department-head meeting event no longer builds against its base classes: the named arguments it passes to the education event constructor and to its three option objects do not match the parameter names those constructors declare. It needs to compile again and carry the same description, options and job type as before, so the event keeps appearing for department heads.

Right now `DepartmentHeadDepartmentMeetingEvent` passes `descriptionId` and `jobTypes` to `EducationEvent`, and each nested option object passes `optionDescriptionId` to `LifeEventOption`. Kotlin named arguments have to match the declared parameter names exactly. The base constructors probably declare `description`, `options`, `jobType` and `option`, so these calls fail to compile. Many sibling events have drifted the same way, each with its own spelling: `descriptionStringRes`, `eventText`, `descriptionRes`, `descriptionResId`.

I could switch to positional arguments, as several option objects elsewhere already do. I could also add alias parameters to the base classes. I'd rather keep named arguments, because they make the three-part constructor readable, and just rename them to match. Only the names change. The values, the order and the `options` list stay the same, and the handler logic is untouched. The same fix is needed in every other event subclass. Each base class needs its own look, because `OilRigEvent` seems to take `jobTypes` rather than `jobType`. The main check is that the project builds. A small test could confirm this event exposes the meeting description, the three options in order, and `JobType.DEPARTMENT_HEAD`.